This payment file takes `Unit`, `Function1`, `Intrinsics` and `CoroutineScope` from packages with unclear names (`G8`, `U8`, `V8`, `h9`) instead of the Kotlin standard library and kotlinx.coroutines. Neighbouring files are moving to the standard types. This one should match, so lambdas, scopes and `Unit` values pass between files without type mismatches.

Right now the file imports `G8.Unit`, `U8.Function1`, `V8.Intrinsics` and `h9.CoroutineScope`. Related files such as `PagerContent` and `SwapBottomSheetContent` are switching to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. If this file stays on the unclear packages, its `Function1` and `CoroutineScope` no longer line up with what those callers pass or expect, and compilation or interop breaks. So I point these four imports at the standard packages. `U8.ActionCallback` and `U8.ComposeActionCallback` stay as they are, because they are not standard library types. I still need to check that they remain valid in `U8`.

The other files also rename `Intrinsics` calls, from `f` to `checkNotNullParameter` and from `a` to `areEqual`. The body of this file probably uses the same short names, so I have to look for those calls and rename them, or the build fails against the real `Intrinsics`. A check should confirm that the file compiles and that its `Function1` and `CoroutineScope` values are accepted by the migrated callers.